xyFromS3 in HilbertCurve gives wrong coordinates when the curve order n is 16, which is when the index uses all 32 bits of an int. Curves of every order up to 16 should convert correctly, including the full-width case.

xyFromS3 does two things with width. It ORs a repeating 01 pattern above the used 2n bits, as a "pretend extra left" step. Later it masks the result back to 2n bits with (1 << (2 * n)) - 1. Java masks an int shift count to its low five bits. So when 2n is 32, 1 << 32 is 1 and the mask becomes 0, which wipes the whole result. Also, 1431655765 << 32 is not shifted at all, so the pattern lands on top of the real bits and corrupts the prefix xor. For n below 16 both expressions behave as intended.

I plan to do both shifts in long and cast back to int. At 32 this gives a zero padding word and a mask of -1, and smaller n keeps the same values as before. Special-casing n == 16 would also work, but it adds a branch where the long form needs none. Other conversions in the class probably use the same int-shift pattern and still need a look. A test should round-trip indices at n = 16, including the top index and ones with the high bits set, and should check that small n keeps its results.